Each presenter uses its own names for attaching a view and releasing its subscriptions (attachView, onDetach, detach, dispose, clearDisposables). Screens therefore cannot treat presenters uniformly. The session presenter should follow the shared screen-listener contract, and existing calls by the old names must keep working.

Today SessionPresenterImpl stores the view in attachView. In onDetach it calls subscriptions.clear(), which disposes the tracked requests but leaves the container usable if the view is attached again. The shared ScreenListener<T> already defines reset, onSuccess and onError. I am making reset a no-op by default and making onSuccess take a non-null T. I am also adding default methods such as attachView, detach and dispose that forward to those three, so callers of the old names still work. The presenter should then override onSuccess and reset instead of keeping its own names. I rename rather than keep both names, because a second override of attachView would bypass the forwarding.

I keep clear() and do not switch to dispose(), so a later attach still works. Because reset has an empty default, a presenter that forgets to override it would silently leak, so I need to check each implementer. The session API import has moved to app.net.api.SessionApi. I alias it as SessionProvider so the rest of the file is unchanged. A test should check that attachView routes to onSuccess and sets the view, and that requests added after reset still run.